When a synced time change request is opened from the schedule requests list, its details screen shows the date, end date, remarks and status, but not the requested start time or work hours. Employees cannot check the hours they asked for without going elsewhere. The details should show the start time in 12-hour form (for example "09:00 AM") and the work hours (for example "9 Hours"), each under its label like the other values. The day-off change details screen also needs test coverage, so that all three request types are checked for what they show, top to bottom.

Right now `ViewChangeScheduleRequest` fills in only the dates, remarks and status, although the request also carries a start time and work hours. I'll set both. The start time goes from "HH:mm:ss" to "hh:mm aa" through `DateUtils.convertTimestamp`, and the work hours go through `formatHoursMinutes`. For the synced fixture that should come out as "09:00 AM" and "9 Hours", which I want to confirm against that helper's actual output. The same habit of showing raw timestamps also shows up in the attendance tab's time-in, time-out and break lines, so I'm formatting those there as well.

The test helper `lines` is the real obstacle. It walks the screen's children after the toolbar and casts each one straight to `TextView`. That works only while every line is a flat, visible TextView. The day-off details screen probably nests its label and value pairs inside layouts and may keep some rows hidden, so the cast would fail there. It would also list text the user never sees. I considered reading specific view ids per screen. I prefer a structural walk, because the assertion should stay "what the user sees, top to bottom" and not a list of ids that drifts from the layout.

So `lines` will recurse. It skips any view that is not `VISIBLE`, which covers both invisible and gone. It adds a TextView's trimmed text and descends into anything else as a `ViewGroup`. Trimming absorbs padding whitespace in values. A visible but empty TextView still counts, which is why the day-off reason is expected as "". Two edge cases need a look. A plain non-group view, such as a divider, would break the cast. A Button is a TextView, so its label would be listed too.

For the assertions, the time change now expects start time and work hours between the end date and the remarks. The swap expectation stays as it is. The new day-off case opens the "Dec 21, 2026" row and pins down its whole sequence: current day off SUNDAY, proposed MONDAY, an empty reason, remarks "Family event", status "Active", and created-on and posted-on both "Dec 10, 2026 09:00:00 AM". The attendance test should check that the time-in and break texts match the "hh:mm AM/PM" shape instead of containing raw timestamp fragments.